The data overview endpoint fails when the catalogue holds a tool object (group type 3) whose application flag is not set. It should still return an overview, not an error. The test for a local user's data overview should cover such an object so the case stays handled.

In DataStatisticsServiceImpl, the group-type-3 branches call s.get("isApplication").equals(0), and likewise with 1 and 2. For a row whose isApplication is null, that throws a NullPointerException, and the overview request fails. Further down, the merge of dataset statistics calls Long.parseLong(map.get("sjl").toString()) and does the same for accessCount. That also breaks when an existing entry has a null value. My fix turns the flag comparisons around to Integer.valueOf(n).equals(s.get("isApplication")), so a null flag just matches no branch. I treat a null sjl or accessCount on the existing entry as 0L, which matches how the incoming values are already handled. I could add a separate null guard before each branch, but reversing the equals is shorter and keeps the branch order as it is.

For the test, in dataOverviewOfALocalUser I insert a catalogue scheme, a tb_zyfx_object row with f_grouptype 3 and no application flag, and the catalog_object link. Each uses a nanoTime id so the test does not collide with other data. The existing request must still succeed with that row in place. This pins down that a tool without the flag no longer breaks the overview. It probably also falls out of the tool, app and model counts, though the test does not assert the counts.